Several spots in the item and render code wrap arithmetic in casts that change nothing, such as turning an expression that is already a float into a float. In the magic bow's arrow volley, this makes the direction-vector lines harder to read and review. The expressions should be written plainly, and behaviour must not change at all: the arrows' flight direction and speed, and everything these renderers draw, must stay bit-for-bit identical.

In ItemMagicBow, each arrow in the spread gets a direction from its yaw and pitch in radians. The comment says yaw 0 and pitch 0 give (0, 0, 1). field_70159_w is minus sine of yaw times cosine of pitch, field_70179_y is cosine of yaw times cosine of pitch, and field_70181_x is minus sine of pitch. MathHelper.func_76126_a and func_76134_b return float, as the renderers assign func_76126_a results to float locals. So each product is already a float, and the surrounding (float) does nothing. Whatever widening the motion fields need happens the same way with or without it. I drop the cast and keep the expressions otherwise identical.

I don't take the route of switching to Math.sin or Math.cos in double. That looks tidier, but it would compute the direction in double precision and shift the arrow vectors slightly, which breaks the "no behaviour change" goal. The func_70186_c call afterwards stays as it is: it takes these motion values, uses f * 3.0F as speed and 1.0F as inaccuracy. The same cast cleanup applies to the crystal, creeper-style and gravity renderers, where (int), (boolean) and (float) casts wrap values that already have those types. A check should confirm that, for a few yaw and pitch pairs including 0/0, the three motion components match their earlier values exactly. It should also confirm the spread offsets of (float)i * 5F on yaw still apply per arrow.